The permission trees sent to the browser are built by pasting privilege names, URLs and the cls parameter straight into script-literal text. A name with an apostrophe, such as pa_'leaf, therefore breaks the tree. Every text value in these trees should come out properly escaped for a JavaScript string, including the forward slashes in URLs.

Two related problems need fixing too. A Role or Pri loaded twice is not treated as the same object in sets. Menus marked hidden, and their children, still show up in a user's menu.

Right now getRolePriTree, getPriTree and the menu output write each node as {id:'…',text:'…',url:'…',…} using raw string concatenation. A quote inside a name or a cls value ends the literal early, and URLs like /infrastructure/usermanage/listUser.do go out unescaped. Stripping or rejecting quotes in names would hide the problem and limit what admins can type. So I want every interpolated value to go through one JavaScript-string escaper, applied the same way in all the tree builders. That escaper turns ' into \' and / into \/, which means the role tree test must now expect url:'\/infrastructure\/usermanage\/listUser.do'. The count of checked:true entries for ra_editor should stay at 4, because escaping must not change which nodes are checked.

Equality is the second issue. The test loads the role again through role("ra_editor") and gets a different instance. With identity equality, a HashSet holding the first instance does not find the second. Role and Pri probably need equals and hashCode based on the persistent id, and an unsaved new Pri() must not equal a saved one. The role test should check that the reloaded role is found in the HashSet. The other tests cover Pri parents, the escaping of names and cls, and leaving hidden menus and their children out of showMenu.